Every call to NodeUtil.addStyleClass has to cast its result back to the type that was just constructed, as in (Label) NodeUtil.addStyleClass(new Label(...), ...). The casts appear in a great many view classes: flags, price views, order views, table cells and settings panes. They are noise, they repeat type information the compiler already has, and a wrong cast only fails at runtime. The helper should hand back the same static type it was given, so that callers can assign the result directly with no cast. The styling behaviour must stay exactly as it is.

In AnalysisCursorInfoFlag each field is built inline. The code constructs a Label, PlainText or CostNumericDirectionText, passes it to NodeUtil.addStyleClass with one or more CSS class names such as CSS_CLASS + "-title" or "numeric-value", and casts the result back to the concrete type. The casts are needed because the helper probably declares a general return type such as Node rather than the type of its argument. Every caller across the UI code pays for that with a downcast, even though the object returned is the same one it passed in.

The clean fix is at the source. I plan to make addStyleClass generic in the type of the node it receives and return that same type. The compiler then infers Label, PlainText, PriceView, TradePriceView, Button and so on at each call site. I could add typed overloads or a separate helper per control, but a single type parameter covers every subclass and needs no new names. Leaving the method alone and keeping the casts is the status quo I want to remove. I still need to check the current declaration in NodeUtil to confirm what the bound should be, Node or something broader like Styleable. The bound should match whatever the method body relies on to reach the style class list.

Narrowing the return type is source compatible with existing callers. Any call site that assigns to a supertype, or that still has a cast, keeps compiling. The existing casts simply become redundant, so I will remove them everywhere. Here that covers the five label/value pairs in this flag. In other classes it covers PositionFlagView, PriceView, CostTextFlow, OrderView, TradePriceView, EarningsItem, AnalysisControlEntryTableContainer and more, and I should search the project for the remaining ones. EarningsItem needs care because the result is passed straight into FxBoule.labelNumeric rather than assigned to a field. Inference should still produce Label there, but I will confirm it compiles without the cast. Assignments in constructors, such as inTheMoneyText in PositionFlagView, triggerThresholdLabel in PairsTradeView and iexAttribution in IexSettingsView, work the same way. The varargs parameter is of type String, not generic, so making the method generic raises no heap-pollution warning.

Nothing about the runtime behaviour should change. The same instance comes back with the same classes appended, and the later setup in these constructors, such as setManaged(false) or setContentDisplay, acts on that object as before. The order in which fields are initialised in AnalysisCursorInfoFlag also stays the same.

A test should pin down that the helper returns the identical instance it was given. It should check that each supplied class name ends up in the node's style class list, in order, for one call with a single class and one with several. The bigger check is compile-time: the project must build with the casts gone, which shows that inference gives the concrete type at every call site.